The find tab's fragment talks to the HTTP, JSON, shared-preference and toast helpers through single-letter types and methods (h, i, k, l, r, u with calls like bP, aq, e, as). Nobody reading it can tell what a line does without opening the helper library, which makes reviewing the red-point badges, the login gate and the guest-circle report slow and error-prone. The code should refer to these helpers by readable, descriptive names, and nothing should change for the user: same requests, same parameters, same badges, same login prompt.

Right now the fragment holds an `h` field built with `h.bP(getActivity())`, given a 10000 ms timeout, and used through `b(url, params, listener)`. Request parameters are an `i`, the callback is an anonymous `k` with `onSuccess(int, String)`, JSON parsing goes through `l.fromJson`, the user id and login flag come from `r.aq` and `r.e`, and the logged-out prompt is `u.as`. Each call is doing something ordinary: fetching a shared HTTP instance, reading an int or boolean from preferences, showing a toast. The names just hide that.

The need is readability, not a bug. When I look at `onResume` calling `loadRedPoints(r.aq(getActivity(), "userId"))`, I have to remember that `r` is the preferences helper and `aq` reads an int. The library offers the same classes under descriptive names, so I point the imports at those: `AbHttpUtil`, `AbRequestParams`, `AbStringHttpResponseListener`, `AbJsonUtil`, `AbSharedUtil` and `AbToastUtil`. The calls become `getInstance`, `getInt`, `getBoolean`, `showToast` and `fromJson`. I could instead leave the short names and write comments beside each call, or wrap them in small local helpers, but that piles a second layer on top of names that already exist and doesn't help anyone grepping for the library types. Using the descriptive types directly is the smallest change that makes the code read correctly.

The mapping has to be exact, or behaviour shifts quietly. `r.aq` must become the int getter, not a string one, because `loadRedPoints` takes an `int` and the guest report concatenates it onto an empty string. `r.e` with the default `false` must keep that default, so a missing login flag still sends the user to `LoginRegisterActivity` with the "注册登录后，可使用更多功能哦！" toast. The cast to `RedPointBean` around the parsed result stays as it is. The post method itself is still called `b`; I leave that call alone instead of guessing at a new name, since only the types and the static helpers are in scope here.

This isn't limited to this fragment. The saloon fragment, the dynamic list adapter and the record detail activity use the same short names for the HTTP instance, the params, the listener, the preference reads and the toasts, so they need the same treatment to compile against one consistent set of imports. The adapter also carries an odd `@ag` annotation on a list parameter that plainly means nullable, and the record activity imports an observer type as `b.a.ai`; those belong to the same cleanup. Other classes in the project probably use these names as well and still need a look before the short imports can go away entirely.

Edge cases are mostly about keeping things identical. The red-point request still sends `userId` and `type` "2", and the guest-circle visit still sends `type` "3" and ignores both success and failure. `abHttpUtil` is still assigned in `onViewCreated` before `onResume` runs, so the badge load keeps finding it ready. The 10000 ms timeout and the `LoadingDialog` with `R.style.HKDialog` stay exactly as they are.

A test should pin down that nothing observable changes. With a mocked HTTP instance, resuming the fragment should post to `AppConstant.urlRedPoint` with the stored int user id and type "2", and a status-true response should update the badges as before. Tapping an entry with the login flag missing or false should show the toast and start the login activity. Tapping the guest circle should post type "3" to `AppConstant.urlAddUserCtimepointRecord`. Beyond that, a clean compile across all the touched classes is the main check that every renamed import resolves.